Activities use the hooks onSessionStart and onSessionEnd to bind views and attach click listeners. Those names suggest session lifecycle events, so readers misread what the calls in onCreate do and why their order matters. BaseActivity also declares separate empty initViews and setListeners hooks that do nothing. The view-binding and listener hooks should have names that say what they do, and there should be only one set of them.

Right now BaseActivity has two pairs of empty open hooks. onSessionStart and onSessionEnd are what the activities actually override and call. initViews and setListeners sit next to them and do nothing. In CallActivity, onSessionStart binds textRefuse, textAccept, textCancel and the other views, then calls updateCallView(true). onSessionEnd sets the click listeners on those views. The order comments in onCreate here and in the other activities have to explain "session" hooks that are really view setup, which is confusing. I'm folding the two pairs into one and keeping the descriptive names, initViews and setListeners. Renaming the session hooks alone would leave duplicates, and keeping the session names would keep the misleading wording.

In BaseActivity the session pair goes away, and the existing initViews and setListeners stay as the only view and listener hooks. In each subclass, the overrides, the super calls, the call sites in onCreate and the order comments all move to the new names. The call order stays exactly the same: bind the views, then attach listeners, then register with EventBus. Every other caller of onSessionStart or onSessionEnd in the files not covered here still needs to be found, or the build breaks. A test should check that the click listeners still fire and that the first calling view still renders as before.